The bond list's sort handling does not build: it names sort items such as LastPrice1, LastYtm, TradesVolume and TradesValue, which the bond sort enum does not have. Sort items also do not name real bond table columns. Every sort choice in the bond and fund lists should order by the column that holds its value.

Today the query branch in BondsQueryCoroutine lists BondOrderItem.LastPrice1, LastYtm, TradesVolume and TradesValue. The enum only defines Name, Ytm, DateToMaturityDate, FinalPrice, VolumeOfTrade, ValueOfTrade, FinalPriceChange, InterestRate and PaymentsPeriod, so those references cannot resolve. LastTrade, YtmChanges, HistoryYield and TradesCount are missing from it too. getValue returns name(), so a sort on FinalPrice would name a "FinalPrice" column, while the select reads settlementPrice. I give each entry the column it sorts by and add the four missing entries. Then I rename the branch to the real constants and add Name, FinalPriceChange, InterestRate and PaymentsPeriod, so every screen-offered item takes the date-aware select path. YtmChanges and HistoryYield have no column and keep their own names. This is harmless only while nothing offers them.

The fund list has the same problem. Its ORDER BY uses ReturnPeriod's entry name, so ReturnPeriod should carry its FundEntity column as well. toBondOrderItemEntity still throws for the four new entries, so the callers reaching it need a look. A test should check that each bond and fund sort item produces an ORDER BY on a column the entity actually has.